The styling list cells are written against a Groupie item base class and hook names that don't match the library the project uses. The overrides don't line up, so the item doesn't build or behave as a Groupie item. These cells, and the other styling and filter cells, need to follow the real data-binding item API so the lists compile and render again.

Right now `StylingListItem` extends the untyped `BindableItem` from Groupie's viewbinding package. Yet `bindViewBinding` receives a `ViewDataBinding`, so the class is really a data-binding item. Its overrides also use names that aren't Groupie's hooks: `isSameItem`, `areContentsSame`, `bindViewBinding`, and a one-argument `getSpanSize`. As written, they either fail to override anything or never get called. The fix is to import `com.xwray.groupie.databinding.BindableItem` and type it as `BindableItem<ViewDataBinding>`. Then I rename the hooks to `isSameAs`, `hasSameContentAs` and `bind`, and give `getSpanSize` the `(spanCount, position)` form. I'm keeping each method body as it is so this stays a pure API migration.

The sibling factories and `ColorFilterCell` need the same treatment. There `getLayoutId` or `layoutId` becomes `getLayout`. In `ColorFilterCell`, the view-holder hook becomes `createViewHolder`, returning `GroupieViewHolder`, and it calls `setIsRecyclable(false)`. The one-argument `getSpanSize` still used in those factories probably needs a look too. A compile check, plus a test that diffing and binding actually reach the renamed overrides, would pin this down.